On the world map, level 3 currently stays closed until the unlock for level index 2 is set, sharing that gate with level 4. Level 3 should be open from the start, with only level 4 behind that unlock. The cheat-code test should check that, since it now assumes the old pairing.

The test reaches the map and checks that `AppTHQwale.isLevelOpen(3)` is false. It then types "3738" and expects bit 12 to be added to `unlockBits` and level 3 to become open. Its comment says unlock 12 covers level index 2, "levels 3 and 4". Once level 3 no longer depends on any unlock, the opening assertion fails at once. The check on level 3 also stops proving anything about the code. Level 4 is the one level still tied to that unlock, so it is what the test should watch.

I keep the same code and the bit-12 assertion (`before | 1 << 12`), so the test still pins which bit the cheat sets. I change only the level checked and the comment. The test should show level 4 closed before the code and open after it. Other tests walk the map by cursor and probably relied on level 3 being locked. The world-map test needs to move right to reach level 4 for its locked-level check. The demo test should no longer need this cheat to get into level 3. Both still need a look.